Some local names in the sync tab fragment are unclear. The dictionary callback takes a parameter called `grab`, and the per-row flag is called `boolSync`, which reads as if it means "synced". The names should say what the values hold, so the counting logic is easier to follow. Behaviour must stay the same.

In `onDictionaryLoaded`, the parameter `grab` is the label dictionary that gets stored into `mDictionary`. The name hides that. In the cursor loop, `boolSync` is true when `requires_sync` equals 1. That row's `_count` then goes into `requireSync`, and any other value goes into `alreadySync`. A reader could easily take `boolSync` to mean the row is synced, which is the opposite of what it means. I'll rename the parameter to `dictionary` and the flag to `awaitingSync`, so the branch reads as adding awaiting rows to `requireSync`.

These are purely local renames. The method signature still overrides the callback, because parameter names don't affect the override. The comparison with 1 and the rule that any other value counts as synced stay exactly as they are. Sibling classes are getting the same naming cleanup, such as `emailAddress` and `langId`. No test change is strictly needed, but a check still helps: it should confirm that rows (1, 3) and (0, 7) still give 3 awaiting, 7 synced and 10 in total.